The ad factory layer still types the host container for banner, grid and custom ads as `ViewAdder`. The page-layer API that callers now use, `page.dispatchEvent(LayerType.TOP_LAYER)`, yields a `LayerView`, so the Kotlin ad bridges (BannerAd, GridAd, CustomAd) cannot hand their top layer to `AdProvider` without a mismatch. The provider and its interface should accept the layer view type directly. Interstitial and rewarded factories stay as they are. Ads must keep attaching to the same container.

`AdProvider` implements `IAdProvider`. Its `getICreateBannerAd`, `getICreateCustomAd` and `getICreateGridAd` each take an `adderView` parameter typed `unnamed.ViewAdder`. Each method null-checks the activity and game info. It then decides the container: if `adderView` is a `FrameLayout` it is reused as is, and otherwise a new `FrameLayout` is created around it. That check is an `instanceof FrameLayout` test on the parameter. The bridges are moving to `AdProvider.INSTANCE.getICreate…` and pass `page.dispatchEvent(LayerType.TOP_LAYER)`. That probably returns a `LayerView`, so the provider's parameter type has to follow.

The smallest correct fix is to change the parameter type from `ViewAdder` to `LayerView` in the three methods and to swap the import. `IAdProvider` has to change the same way, or the `@Override` annotations won't compile. I could add an adapter from `LayerView` to `ViewAdder` at each call site, but that would scatter conversions across every bridge. Retyping the factory boundary keeps the callers simple.

The bodies stay as they are. The `FrameLayout` instanceof check and the wrapping branch carry over, and only the declared type of `adderView` changes. One edge case is worth checking: if a `LayerView` is itself a `FrameLayout`, it should still be reused rather than wrapped. If it is not, it gets wrapped exactly as a non-FrameLayout `ViewAdder` was. The interstitial and rewarded signatures take no view and need no edit. Any other implementers or callers of `IAdProvider` besides these bridges still need a look.

A test should pin down two things for each of the three factories. A `FrameLayout` `LayerView` must be used directly as the ad container. A non-FrameLayout one must produce a wrapping `FrameLayout`.